The map screen's first-launch behaviour is tested in two halves. One test opens the app from its launcher entry and checks the "Log in to ride" prompt. A separate test builds the map screen directly and checks the server advert. I want one test that starts the app the way a user does and checks both the login prompt and the advert that comes from the server.

Right now `launcherShowsMapWithLoginButton` resolves the launch intent for `com.torviria.russia` and checks that `tv_login` is visible with the text "Log in to ride". `advertComesFromTheServer` does not use that intent. It calls `Robolectric.buildActivity(MapsActivity.class).setup()` directly, waits for the latest dialog and checks that it is an `AdvertisingDialog` titled "Ride for less". So the advert is only proven for a hand-built activity, not for the screen the launcher opens. The two tests also pay for two separate activity launches to check one first screen.

I'll merge them into `launcherShowsMapWithLoginButtonAndServerAdvert`. After the login checks, it awaits the dialog with `Stub.await` on `ShadowDialog.getLatestDialog()`, on the same launched activity. Because only one activity starts, the latest dialog can only come from the launcher path. I'll add a comment that the advert travels the app's own request path through `getGetRequst`, `JsonParser` and its handler. That way a reader sees this is an end-to-end check of the server answer, not a stubbed dialog. The per-test setup stays as it is. The test should pin down the login text, the dialog type and the advert title.